The account-related screens do not agree on where they register themselves globally: some use the activity stack, others the activity list. They also report failures through differently named popup calls (`showTip` in some, `show` in others). Every screen should register in one shared global collection and show failure messages through one popup method, so the screens behave the same way.

Right now `DeletePhoneAccountConfirmActivity` adds itself to `AppGlobals.activityStack` on create. Both `destroy()` and `onDestroy()` remove it from that collection. On a failed request, it shows a `TipDialog` when the code is 1104 and `popwindow` is non-null. Otherwise, if `popwindow` is non-null, it calls `popwindow.showTip` with `ly_include` and 2131953649. Sibling screens split between `activityStack` and `activityList`, and between `showTip` and `show`. I will point all of them at `AppGlobals.messageItems` and `popwindow.showMessage`. Renaming the calls site by site keeps each screen's control flow and null checks exactly as they are. Adding compatibility aliases would only keep the split alive.

The add and the two removes must all name the same collection, otherwise the instance leaks. The double removal probably stays harmless if `messageItems` is a list-like collection, but that needs a check. Whatever else walks the old collections also needs a look, so that it now reads `messageItems`.

A test should cover the lifecycle: the activity is present in `messageItems` after create and absent after `destroy` and after `onDestroy`. It should also cover failures: code 1104 still yields the `TipDialog`, other codes yield `showMessage` with 2131953649, and nothing happens when `popwindow` is null.